The message list sometimes ends up wrong when responses arrive late or out of order. For example, a slow reply for an old page can replace or corrupt the list after a refresh. A failed later page can also leave paging stuck, so that page is skipped next time. Each response should only affect the list for the page it was requested for.

Right now showList sends the request with the current pageNum, and the success and onError callbacks read pageNum again when they run. Meanwhile the user can pull to refresh, which probably resets pageNum to 0, or load more, which probably increments it. If that happens, a late response is treated as whichever page pageNum now holds. An old page-0 reply can wipe appended data, and an old later page can replace the list after a refresh. On error, a failed later page leaves pageNum already advanced. I need to check where it is incremented, but probably before showList runs, so the next load-more would skip that page.

I'll capture the page in a final local when the request is made. Every decision inside the callbacks will use that local. Success will return early when it no longer matches pageNum, so stale results are dropped. On error, page 0 still shows the retry view. For a later page, pageNum is decremented only if it still equals the captured page. That way a stale failure cannot undo a newer state. Tests should cover a slow page-1 reply arriving after a refresh, and a page-2 failure followed by a retry that asks for page 2 again.